The buddy tests each set up "licensed for IM & presence" by hand in the test body before starting the app, and the comments admit the purchase only counts because it precedes the start that reads it. That is fragile and repeated. Each test should instead declare this setup once at the class level.

Today each buddy test calls AppStore.get().setPurchasedForTest for both EBillingItem.SubscriptionLicenseAnnual and EBillingItem.IMPSFeature, and only then calls AppStartSupport.startedApp(). The setup works only because of that ordering. The same lines are copied into BuddiesAppSupport and into several Java and Kotlin test classes. I want one named application variant, AppStartSupport.ImPresenceBoughtApp, that stands for "bought on an earlier run". Each class can then select it with Robolectric's @Config(application = ...), and the state exists before the start instead of relying on ordering inside each test body. I am keeping the choice of state out of individual test bodies and out of the shared support constructor.

In this XMPP buddies test I add the @Config annotation and drop the annual subscription call. The IMPSFeature call stays in place for now, so its imports stay too. I still need to check that this remaining call agrees with what ImPresenceBoughtApp already provides. The other test classes lose both calls and their now-unused imports, and the BuddiesAppSupport comment needs updating to describe the new arrangement. The test itself should still pin down the add, rename and remove behaviour on the roster, including that adding is refused before registration.